Several Robolectric tests each build a throwaway PNG on their own, writing a blank bitmap to a file so they can hand it to a gallery, camera or cropper result. They all repeat the same few lines with different names and sizes. The shared test helper should offer this once, so tests stay short and consistent.

Today AddFeedActivityTest has a private picture() that writes a 40 by 30 ARGB_8888 bitmap as PNG to the cache dir under "lake.png". FullScreenSaveTest and FeedsShareTest inline the same thing for a 60 by 40 "sunset.png" in getFilesDir(). CreateProfileTest writes an 800 by 600 "picked.png" into the activity's cache dir. Each pulls in FileOutputStream just for this. I'll add a static helper to Screens that takes a name, width and height, writes the bitmap with try-with-resources, and returns the File. It belongs in Screens because every one of these tests already imports it.

I'll put every file in the application's cache dir. For the two tests that used getFilesDir this is a small change: they only turn the file into a file URI, so the folder shouldn't matter. The FileProvider path in FeedsShareTest still needs a check. The helper throws IOException, and the callers already declare it or Exception. Afterwards I'll drop the unused imports in each test and rerun them to confirm nothing else changes.